When a communication session drops, the runtime always waits a fixed two seconds before trying to reopen it, even when the app already knows conditions have improved, for example when the network comes back or the app returns to the foreground. Callers need a way to make a dropped session reopen immediately instead of sitting out the pause.

Today the session loop in CommunicationRuntime ends each attempt by clearing `deviceLinks`, detaching `calls`, and then calling `delay(2_000)`. That is fine as backoff, but nothing from outside can shorten it, so a reconnect that could start right away always lags. I want the pause to end early on request while keeping the two-second cap as the default. I'll have the loop wait on a conflated `Channel<Unit>` inside `withTimeoutOrNull(2_000)`, and add a public `refresh()` that does `trySend(Unit)`. Conflated means many refresh calls collapse into one signal and never block or fail. Cancellation still ends the wait as before.

One edge case: a refresh that arrives while a session is still live stays buffered, so the next pause after that session ends is skipped at once. That is probably acceptable, but it is worth knowing. The channel is declared as a property after the init block that launches the loop. I should check that the loop cannot reach `wake` before construction finishes. Callers such as ReleaseCommunication will need to invoke `refresh()` on connectivity changes. Tests should show that `refresh()` during the pause starts the next attempt without waiting two seconds, and that with no refresh the attempt still starts after the timeout.